The pin flag on the local friend record is being called `top` instead of `isTop`, and the chat-detail pin sync still uses the old name. Pinning or unpinning a conversation must keep updating the stored friend row's pin value.

Today `syncPin` loads all friends for `AccountManager.currentServerUserId` and finds the one whose `userId` equals `screen.peerUserID`. If it finds one, it writes it back through `insertFriend` with a copy whose pin field is "Y" or "N" based on `isPinned`. If it finds none, it does nothing, and any exception is dropped. The trouble is the copy call's argument `isTop`: once the friend model's property is renamed to `top`, probably to match its stored or serialized name, that named argument no longer resolves.

The fix is to pass `top` in the copy call and update the comment. Everything else stays the same: the "Y"/"N" encoding, the rule that only an existing row is rewritten, and the silent catch. I'm not adding a migration or an alias, and I still need to search for other readers or writers of `isTop`. A test should check that pinning stores "Y", unpinning stores "N", and that nothing is inserted when the peer has no friend row.